The web page fragment tests check the page bridges, but nothing covers the agent-centre share flow end to end. When the page's script asks to share the agent card, a share board should pop up. Tapping WeChat on a device without WeChat should say so with a toast. When WeChat later reports a successful send, the entry activity should close and the share should be recorded on the backend with the right type, place and mini-program path. Please add a test that covers this whole path, so a regression in any step gets caught.

Today the test class drives the page through a small `bridge` helper that calls the "control" bridge the way the page's script would. The existing share test checks that a share is posted with a given `shareUrl`. `openPage` sets the token and agent id prefs. It then zeroes `CommonUtils.lastClickTime` through reflection, so the app's double-tap guard does not swallow the launch. Finally it opens `JumpBearingActivity` at index 13 with the page URL.

What's missing is the `agentCenterToShare` path. I'll open `center.html`, then call the bridge with a payload carrying name, money, grade, a head image and web URL served by the test backend, and a `pathUrl` of `pages/agent?id=1001`. After that, Robolectric's latest popup window should be a showing `CustomShareBoard`. Clicking its `R.id.wechat` view on the test device should produce the toast "您尚未安装微信", since WeChat is not installed there.

The reply side comes next. I'll launch `WXEntryActivity` directly and hand it a `SendMessageToWX.Resp` with `ERR_OK`. The activity should finish, and the backend should then record exactly one share, with `shareType` "1", `sharePlace` "2" and `shareUrl` equal to the mini-program path. That last check matters most: it shows the path from the bridge payload is what gets reported, not the web URL. The post is asynchronous, so I'll use the existing `waitUntil` with a `Callable` on `backend.shares().size() == 1` rather than a single idle.

There is one catch. The WeChat click went through the double-tap guard only a moment earlier. `onResp` probably goes through the same `lastClickTime` check before it records the share, so I need to reset the click time again just before calling `onResp`. Copying the reflection block a second time is clumsy. I'll pull it into a private static `resetClickTime()` helper, with a short comment on why it exists, and have `openPage` call it too. That way the guard reset lives in one place. Subclassing or changing `CommonUtils` to expose the field would reach into app code just for a test, and the reflection is already the pattern here.

The new test needs imports for `PopupWindow`, `CustomShareBoard`, `WXEntryActivity`, `BaseResp` and `SendMessageToWX`. I'll also check that `Callable` and `Map` are already imported, since the existing share test probably uses both. The test should pin down four things: the board is shown, the no-WeChat toast appears, the entry activity finishes on success, and a single share carries the three expected values.